The settings screen for automatic wallpaper changes keeps the colour used to tint its options in a field called `color_2`. The name says nothing about what the value is for. That colour drives whether the checkboxes, labels, folder path text and spinners look enabled (white) or disabled (dark) depending on whether live wallpaper is active. Anyone reading `setParameters` has to trace the assignments to understand it. Please give this field a name that describes its role. Behaviour must stay exactly the same: same colours, same widgets tinted, same enabled/disabled states.

Right now `SettingsAutoWallpaperActivity` declares an int field `color_2` with initial value 0. It is written in two places. During setup it is assigned `R.color.white` through `ContextCompat.getColor`. Later `setParameters(boolean isLiveWallpaper)` overwrites it, choosing `R.color.white` when live wallpaper is on and `R.color.disabled_dark` otherwise.

`setParameters` then uses the value in several ways. It passes it to `DrawableHelper.setTint` for the three folder checkboxes and the scroll/unlock/lock checkboxes. It sets it as the text colour on a long list of labels, `mDirPath` and `pm_min`. It applies it as a `SRC_ATOP` colour filter on the backgrounds of four spinners.

The problem is only readability. `color_2` implies a numbered palette entry, maybe one of several. In fact the field holds one thing: the tint applied to every option widget, which tells the user whether the options are currently editable. I am calling it `optionsColor`. That names what it colours, and the value it holds already shows that it also carries the enabled/disabled meaning.

I considered a state-based name such as `enabledColor`. I rejected it because the field holds the disabled colour half the time, so that name would mislead. I also considered turning the field into a local variable inside `setParameters`, since that method computes it fresh each time. I am not doing that here. The setup code also assigns it, and I would first need to check whether anything else in the class reads the field between setup and the first `setParameters` call. A plain rename is the smallest change that keeps the behaviour identical.

The rename has to reach every reference: the declaration, the setup assignment, the assignment in `setParameters`, and every tint, text-colour and colour-filter call. The method goes on past the spinner colour filters to rebuild adapters "with the colour resource" for the item text. I should check that code in case it reads the field too. I also need to search the rest of the class for any other use of `color_2`. If one is left behind, the build fails, which is at least loud rather than silent. The name `optionsColor` should not clash with any existing field, but I will confirm that with a search.

There are no edge cases in the logic itself, because no expressions change. The ternary on `isLiveWallpaper` and the colour resources stay as they are, and so do the calls to `setEnabled` on the checkboxes. The `mWarningSetting`/`mWarningSettingNo` visibility toggles are also untouched.

The only real check is that the project compiles and the screen looks the same. If there is a UI test, it should confirm two things. With live wallpaper inactive, the labels and checkbox tints use the disabled dark colour and the checkboxes are disabled. With it active, they are white and enabled. No new test is needed for a rename, but the existing behaviour should still pass.